On the recycle record list, scrolling to the bottom can trigger several "load more" requests before the first finishes. The page counter jumps ahead, pages get skipped or duplicated, and items may be lost. Only one next-page load should run at a time.

The scroll listener fires whenever scrollY equals the child's measured height minus the view's measured height. When pageEnd is false, it increments page and calls loadMoreData. Nothing blocks re-entry. The bottom condition can be met repeatedly while the user lingers or bounces at the edge, and each hit advances page and fires another loadRecordList call. Concurrent requests then return out of order, and page numbers get skipped.

I'll add a boolean guard that starts true. The scroll handler also has to check it, so page is not bumped while a load is running. loadMoreData clears it just before calling the presenter, and onComplete sets it back. I'm putting the reset in onComplete, not onSuccess, so a failed request still unblocks further loading. I should still confirm the presenter always calls onComplete, including on error.

If the user is not logged in (UserInfoManager.h().e() is false), the guard is never cleared. But page has already been incremented in that case, which is an existing quirk. A test should scroll to the bottom several times during one pending request and assert that only one request goes out with page 2.